The field names in the tree-layout classes do not match what the fields hold. Cursor's `depth` is really a pixel ordinate, and Span's `count` is a level height in pixels. Readers are misled, especially in TreeLayout, where `count` already names something else. The fields and parameters should be named for what they mean, with no change in behaviour.

Cursor stores `depth`, but its own javadoc calls it the ordinate at which the label is drawn. TreeLayout even copies it into a local `int y = c.depth`. Span's `count` is documented as the height in pixels, yet `count` is also a separate variable in the TreeLayout method that computes `barY = y + height + count`. The result is that expressions like `top.count` next to a bare `count` are confusing. Adding accessors or comments would not fix this, because the field names themselves mislead, so I am renaming them to `y` and `height`.

The rename has to cover the fields, the constructor parameters, the javadoc, and the comment in Cursor's constructor. It also reaches every use site: ExtentMerger's `Math.max`, TreeLayout's span shifting, `totalSpan`, and the label-drawing code. I still need to search the rest of the project for other uses. Both classes are Serializable with no visible serialVersionUID, so old serialized forms would probably not deserialize after the rename. That needs a look if persisted layouts exist. Nothing is computed differently, so existing layout tests should pass unchanged and need no new assertions.